When the session expires while the prescription list loads its next page, the user should be asked to sign in again. Today the page just fails with an error message. After signing in, the reloaded list should show each prescription once, below the two header rows, not duplicated.

Right now the presenter turns any failed page into an error message, so an expired token never leads back to sign-in. The presenter will instead call openSession when the code is RED_ZONE_TOKEN_EXPIRED. That sends the activity through the branch that, probably in onAuthSuccess, calls adapter.clear() and then presenter.onRefresh(). showRecords only appends to summaries. Because the adapter displays that list, I don't trust adapter.clear() to empty what showRecords appends to, and any stale records would be listed twice after the refresh.

I'll clear summaries directly, but only from index 2 on, so the two placeholder header rows stay. Clearing the whole list would drop them. subList(2, size) throws if fewer than two entries exist, so I need to confirm the placeholders are always there by then. I also need to confirm onRefresh resets the offset. I'll fix the comment in showRecords to match. A test should build two pages, expire the token on the second, sign in again, and expect 22 adapter rows: two headers plus the first page once.